The resource-lookup interface is named StringResolver2, which is misleading: it also resolves colors, drawables and raw streams, not only strings, and the "2" suffix says nothing. It should get a name that describes what it provides, consistently across the dashboard, presenters, plan items and DI components.

The interface currently called StringResolver2 has methods like getColor and getDrawable, and its own doc calls it resource lookups keyed by integer id, except getDrawable and getIdentifier. The only implementation is StringResolver, which reads from the Application's resources. The name hides what the type does and invites confusion with that implementation. I am renaming the interface to ResourceProvider rather than folding it into StringResolver, because callers depend on the abstraction and the DI component exposes it through getResourceUtil. That getter keeps its name, only its return type changes, so any AppProvider consumers that call it by name still compile.

In DashboardDependencies the field strings and its constructor parameter simply change type. The field name stays, to keep the change narrow. Every other place that refers to the type needs the same update: constructors, fields, the AppProvider interface, the Dagger component, and imports. Probably some injection points or module bindings still need a look so nothing references the old name. There is no behavior change. A clean build and the existing tests are the main check, along with confirming that the component still provides the binding.